The shared JSON helper in rs.lib.mp.json is being renamed from JsonUtil to JsonUtils, and the old name is going away. Every caller still refers to JsonUtil, including the weather response handling that checks location and city digests and reads the server time. These callers need to follow the rename so the weather code keeps building and behaves exactly as it does today.

This class resolves everything JSON-related through JsonUtil. It calls findObject on "location/digest" and "location/cityDigest" and passes the result to findString for "value". It calls findString on "serverTime", and it uses toJsonString to attach the whole document to a diagnostics report when the parsed server time is NaN. Once the helper is known only as JsonUtils, the import and each of these call sites stop resolving. So the fix here is the import plus the call sites in this class, with the same arguments and the same paths. I could keep a typealias or a deprecated JsonUtil shim, but that leaves two names alive, and it is not clear how a Kotlin alias would look to the Java callers that use JsonUtil.instance. Moving every reference cleanly is simpler to reason about.

Other places need the same treatment. WeatherDownloadTask reads weather/updateTime, and it also keeps a local variable named jsonUtil. Weather, including its hasContent call through instance, and WeatherCache with findJson and format also use the helper, and there are probably more callers across the project, so I should search for any JsonUtil left over. The edge cases I care about are a location with no city digest and an unparseable serverTime. Both should take the same paths as before. Existing tests of digest checks and of server time parsing should pass without being touched, and a clean compile should show that no reference to the old name remains.